When writing bytes at a position in a file through FileUtils.writeAt, any failure in the seek or write is silently swallowed. Callers then believe the data was written when it was not. A failed write should instead surface to the caller as an error.

At present writeAt seeks to the position and writes length bytes inside a try block whose catch takes every Throwable and does nothing. So a closed file, a full disk or any other I/O failure looks exactly like success, and the corruption shows up only later. I want the seek and write to run unguarded and writeAt to declare IOException. I do not want to log and continue, because that still hides the failure from the caller. I also do not want to wrap the error in an unchecked exception, because IOException is the honest type. The signature change means every caller has to handle or propagate it, and I still need to check them.

For the test in LibraryPiecesTest, I open a RandomAccessFile on a temp file in the test folder and close it. Then I call writeAt on it and expect IOException. The seek on a closed file probably throws first, which is enough for the test.